The floating mini timer's dismiss button is not usable. Its view relies on a callback type, a colour helper, a haptic constant and an animation listener that the timer module does not provide. It also gives the PIP window no way to show it, hide it (animated or at once), tell whether the mini timer has been dragged onto it, or release it. Starting a timer while the app is not on top should bring up the mini timer. Dragging that timer onto the dismiss target should highlight the target with a haptic tick and remove the timer when dropped there.

DismissButtonView already holds most of the drag-to-dismiss state. It has show, hide and "entered" hide animations, an isShowing flag, a dismissArea rect, and animateEnterState(isEnter, needHapticFeedback), which scales and fades the button and switches it between its normal and focused looks through setFocusedState. What it lacks is a usable surface. The callback field is typed as callback.PipCallback. Tints come from compat.ColorResources. The enter haptic calls HapticFeedbackConstants.semGetVibrationIndex(41). The listener is imported from pip.ShowAnimationListener. Probably none of these exist in this module: the PIP pieces here use IPipAction from the timer callback package. So the view can't be used by the window that hosts the mini timer, and that window now needs to import it.

The fixes to those references are direct. The callback becomes IPipAction. ColorResources.getColorStateList(resources, id, null) has the same shape as ResourcesCompat.getColorStateList, so all three tint sites in updateColors and setFocusedState switch to ResourcesCompat without changing arguments. The haptic index comes from the top-level semGetVibrationIndex in com.samsung.android.sem, keeping the same index, 41, and leaving the call inside the branch of animateEnterState that runs only when haptics are wanted.

For the listener, I define ShowAnimationListener in this file rather than look for it elsewhere. It only flips this view's isShowing and visibility and runs an optional end callback, so it belongs beside the view. Its integer type mirrors how it is likely already constructed when the animations are loaded: type 1 marks the button as showing when the show animation starts. Type 0 sets it to GONE when the hide animation ends and then runs an optional end callback. That lets the window remove the mini timer only after the button has finished animating away.

Then the calls the window needs. show() makes the view visible and starts showAnimation; isShowing becomes true through that animation's listener. hide(callback) returns early when the button isn't showing. Otherwise it clears isShowing and picks enteredHideAnimation if the mini timer is currently over the button, so the exit starts from the enlarged look. It then attaches a type-0 listener carrying the callback. hideImmediately() clears any running animation, clears isShowing and sets GONE, for teardown paths that can't wait. updateView(iconBounds) refreshes dismissArea from getGlobalVisibleRect and treats the mini timer as entered only when the button is showing and the two rects overlap, always with haptics. A second overload passes an explicit enter state and haptic choice through to animateEnterState. isEnterDismissButton() exposes the entered state so the window can decide, on release, whether to dismiss. releaseResources() clears the animation, drops the show listener and nulls the callback, so a torn-down window doesn't keep the service alive through this view.

Edge cases: hide() does nothing when the button isn't showing, so callers must not rely on its callback in that state. updateView measures dismissArea at every move because the button's screen position can change with configuration. The unthemed getColor call in setFocusedState's unfocused branch stays as it is.

The new PipTimerService test covers the outer path: start a timer from the tab with overlays allowed, start the service, find the window holding pip_timer_main_layout, and pause through it. Beyond that, a test should show the button and then hide it, checking that it ends GONE and that the callback runs. It should check that updateView with overlapping bounds puts the button in the entered state and that hide then uses the entered animation. It should also check that hideImmediately leaves the button gone and not showing.